The detail screen for my bids shows wrong information in two places. The house line says 本地房产 or 外地房产 based on whether the vehicle is local, so someone with a local house and an out-of-town car sees the wrong label. Times are printed on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same. The screen can also crash when the bid data is missing. I want the house label to follow the house's own locality, times shown unambiguously in 24-hour form, and no crash when the bid is absent.

In MyDetailedActivity, the tvHome text is built from a four-way branch on isLocalVehicle() and isHouseAllowMortgage(). The comment above it even says that both the house line and the vehicle line take the 本地/外地 choice from isLocalVehicle. That is the bug. The bean has isLocalHouse(), and the house line should use it, while the vehicle line keeps isLocalVehicle(). I'll swap the locality getter in all three explicit conditions and let the final else cover the remaining case. I'll also rewrite the comment so it says which flag feeds which line. ListDetailedActivity has the same copy-pasted branch and needs the same fix.

The code that hides lineGrade for a SUCCESS or FAIL status runs after the block that fills the views, and it calls getStatus() directly. If myListDetailedBean is null, that call throws. Adding a null check in front stops the crash. With the guard written as "not null and settled", a null bean leaves lineGrade visible. The BaseActivity-based MyDetailedActivity instead hides the row when the bean is null, and its onClick also guards getMobileNumber() against a null bean. So this activity's onClick and its null-case visibility both still need a look to see whether they should match. I'm keeping the existing non-short-circuit | between the two equals() calls. Both operands are plain booleans, so it gives the right answer.

getStrTime formats with "yyyy-MM-dd hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times can't be told apart from morning ones. I could add an "a" marker, but that would put AM/PM text into a date string everywhere else. Switching to HH gives a plain 24-hour clock instead. The formatter still uses the device's default time zone; I'm not touching that, and the comment should say so. ListDetailedActivity's getStrTime uses the same pattern and gets the same change.

Tests should cover each combination of isLocalHouse and isHouseAllowMortgage. At least one case should have isLocalVehicle set opposite to isLocalHouse, so a regression to the vehicle flag shows up. For getStrTime, a timestamp at 13:05 local time should format as 13:05, and one just after midnight should show 00 rather than 12. Loading the activity with a null bean should not throw.